The IM chat screen is full of bare numbers and strings whose meaning lives only in comments. Message types are 0, 1, 4, 5 and 6. Activity results are 5001 and 5002. The album picker extra is "selectedPathList". CMD message types are strings such as "imuc-cus:transfer_in". The adapter, the message utilities and the notification code repeat the same values independently, so a typo or a mismatched value would fail silently. I want every place to share one named definition for each of these values, with no change in behaviour.

IMActivity decides the type of an outgoing message by comparing the msgType string. It then assigns imMessageType as 0 for text, 1 for image, 5 for goods and 6 for order. The resend switch branches on case 1 and on cases 5 and 6. The queue hint row is built with setMessageType(4), and a comment in the code lists what the other numbers mean. onActivityResult switches on 5002 for the album picker and 5001 for the camera, and it reads the picked paths from the "selectedPathList" extra. CmdProcess compares cmdMsg.getType() against four literal strings: transfer_in, line-queue-end, transfer_out and cus-service-end. The transfer flow sets "imuc-cus:transfer_in" itself when it builds the local cmd row.

The same integers appear on their own in IMChatAdapter's view-type and binding switches, in IMUtil's parsing and getMessage, and in the notification switch in MessageManager. They only line up because each author chose the same number. Nothing ties the adapter's case 4 to the activity's setMessageType(4). I want a single source of truth that these files all point to.

I'll put the message-type constants on BaseMessageBody as MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_LINE, MSG_TYPE_GOODS and MSG_TYPE_ORDER. IMMessageBody carries the messageType, so this is the natural place. The CMD type strings go on IMCMDMessage as TYPE_TRANSFER_IN, TYPE_TRANSFER_OUT, TYPE_LINE_QUEUE_END and TYPE_CUS_SERVICE_END. The album request code and the extra key belong with IMSDK as GET_IMAGE_FROM_ALBUM and EXTRA_SELECTED_PATH_LIST_KEY, because IMSDK owns image picking and compressImgs. The camera code belongs on CameraSystemAlbumUtil as REQUEST_CODE_CAMERA, next to imageUriFromCamera. I could have used an enum for the message types. But messageType is an int on the body, switch labels need compile-time constants, and the adapter probably returns these values from getItemViewType. Public static final ints keep every switch working without touching serialization or the adapter's view-type contract.

Each constant must keep exactly the value of the literal it replaces: 0, 1, 4, 5, 6, 5001, 5002 and the exact strings. Otherwise stored chat records, server-sent CMD messages and the album activity's result would stop matching. The constants have to be static final primitives or strings so they are valid case labels. The code that launches the album picker and the picker activity itself still need checking to confirm they write "selectedPathList" and use 5002, and ideally they should use the same constants too. The camera launcher should use REQUEST_CODE_CAMERA as well. Anything else that sets or reads the line type or the CMD strings needs to be switched over the same way. That likely includes the receive path in IMUtil that builds IMCMDMessage, and the adapter's own handling of cmd rows.

Behaviour stays as it is. Unknown msgType values still leave imMessageType at -1. The resend default branch still treats every other type as text. The -1 sentinel is not a message type, so I'll leave it as it is rather than invent a constant for it.

A test should assert each constant's literal value, so that a future edit can't quietly renumber a type. It should also cover the round trip: a text, image, goods and order message each get the matching type from IMUtil. IMUtil.getMessage should parse each type into the right payload class. CmdProcess should clear queueLineId and transferId for transfer-in and line-queue-end, and set transferId for transfer-out.